In the work area's route table, the "/activity/aboutActivity" entry points at the work area's own About activity under a fully qualified name. A reader can't tell whether this override of the app's About route is deliberate. The intent should be recorded so nobody "fixes" it, while routing stays unchanged.

The group registers "/activity/aboutActivity" against com.quaralia.app.project.view.BztAboutActivity, written with the full package name. Every neighbouring entry uses a short Bzt class name, so this one looks accidental. It is probably meant to take over the app's About page with the work area's version. The neighbouring "/activity/guideActivity/new" entry, which maps to BztGuideActivity, suggests the guide screen is overridden the same way. I don't want to change routing, rename the path or add an import. Any of those risks a visible behaviour change for a question that is only about intent.

So I'll add a short comment above that entry only. It will say that the work area's About page replaces the app's, and that BztAboutActivity extends AboutActivity. Before writing those claims, I need to check that inheritance, and which guide path is really overridden, in the project. No code or test changes are needed, since the registered path, class and group stay exactly as they are.